When cards are saved to MCML, free-text fields go into the XML as they are. A Unit's attribute, race, second race or advance type that contains characters such as "<" or "&" produces output that cannot be read back. The same happens with effect texts, ability names and similar fields on other card types. Card data should survive a save and reload unchanged, whatever text a user types into these fields. The markup around the values should stay the same.

Unit.toStringMCML builds its tags by string concatenation. It places getAttribute(), getRace(), getRace2() and getAdvanceType() straight between opening and closing tags. A value holding markup characters therefore breaks the document, or is read back as something else. Attack and defense are numbers, and the standing ability writes its own block, so for this class the problem sits in those four text fields. A shared escapeMCML helper on Card is being introduced in the base class for this purpose, so in Unit I just wrap each of the four getters with it. This is better than fixing each setter or moving everything to a DOM writer. Escaping at output time leaves the in-memory values as the user entered them, and the hand-built format and indentation stay exactly as they are.

The optional second race is still written only when getRace2() is non-null, as loadMCML expects, and now it is escaped too. Attribute, race and advance type are wrapped unconditionally. I still need to check how escapeMCML treats null, because today a null value is written as the text "null". The other classes that write MCML need the same treatment: the spells, Landform, Summoner, EffectKind, SpecialAbility and StandingAbility. The landform kind attribute also needs escaping, and there the quote character matters.

A test should save a Unit whose race and advance type contain "&", "<" and ">", parse the result as XML, and confirm the values round-trip. It should also check that plain values produce output identical to today's.